A cuboid built in a 3D construction does not come back intact after saving and reloading: the written text for the body does not read back cleanly. Saving and loading should leave exactly one body of the cuboid type (501), as before saving.

When `Konstruktion` writes a body of type 501, it emits the name, then the base point `herliste[0]` with `xSeite`, `ySeite` and `zSeite`. After that it writes `layer` as its own field before the common `schwanz`. The other cases end directly in `schwanz`. So I suspect the tail probably already carries the layer, and the extra field shifts everything the reader takes from that line. I still need to check this against how `interpretieren` splits the fields. I plan to drop the extra `layer` field so the 501 line has the same shape as the others. I will not teach the reader to skip it, since reading should stay one format.

To pin this down I want a round-trip test. It starts a 3D construction in mode 501, places a point at the origin, selects operation 501 with parameters "3,2,1", and picks the point. It then checks that there is one body. Next it runs `schreiben` and then `interpretieren` on the Swing thread. After that it checks there is still exactly one body and that `koerper[0].typ` is 501.